The VIP guide action type is nested inside the guide host class, so every scene, dialog and presenter that subclasses or passes it around has to reach through that host. We want it to be a standalone type in its own guide action package, so the guide code is easier to organize and depend on.

Today TransferGuidePresenter defines an inner action class that extends GuideActionHost.VipGuideAction, passing type, extra and source to its constructor, and overrides onDismiss to finish the activity when finishActivityOnDismiss is set. The class it extends is only reachable as a nested member of GuideActionHost. The behaviour is fine. The problem is the coupling: any caller, even one that never touches the host, has to import GuideActionHost just to name the action.

The plan is to move VipGuideAction out to the guide.action package and point all references at it there. In this presenter that means swapping the GuideActionHost import for the new one and extending VipGuideAction directly. The constructor arguments and the onDismiss override stay as they are. The same change runs through the scene classes (BaseGuideScene, ExpireGuideScene, VipOverdueScene, VideoUploadPrivilegeScene), the dialog classes, and the Java subclasses in the video player. PageGuideAction moves along as well and becomes VipGuideAction.PageGuideAction. I still need to check for any leftover GuideActionHost references. The main thing to verify is that everything compiles and that dismiss behaviour is unchanged.